Typing characters such as "(", "+" or "." into the major search box gives wrong results. The keyword is read as a regular expression, so an unbalanced "(" empties the list. The keyword should match as plain text, the way users expect a search box to behave.

Right now MajorSearchFilterRunnable clears activity.majorList and hands the raw keyword to Pattern.compile. It then keeps each deptList entry whose item.matchesName(pat) is true. Metacharacters therefore change what matches. "." matches any character, and "(" throws a PatternSyntaxException that the surrounding try catches, which leaves majorList empty. The comment accepts that outcome, but for a search box it is a bug. I wrap the keyword in Pattern.quote before compiling. That keeps the existing matchesName(Pattern) call and the loop unchanged. Escaping metacharacters by hand would be fragile. Switching to a plain contains check would mean touching whatever matchesName does with the pattern.

The same raw compile appears in MajorFilterTask, UpCirFilterTask and CircleMemberFilterTask. The last two also build a "^"-anchored prefix pattern, where the quote has to go after the anchor, and their comments need updating too. A test should check that the keywords "(" and "a.b" match only names that literally contain them.